When the next page of search results fails to load, for example because the site goes away, the list keeps its loading placeholder row forever. Nothing tells the user anything went wrong, and scrolling further never retries. The failure should remove the loader row, show a "Failed to load" message, and let a later scroll ask for the page again.

Right now the load-more coroutine swallows any exception with "Failures while loading more are ignored" and never calls onResult. The screen therefore keeps its placeholder row and hasPendingScroll stays set, so the results screen believes a page is still on its way and never requests another. The initial load already reports failures through vm.error. I'll do the same here: post the exception to vm.error, then hand onResult an empty list on the main looper. The callback removes and adds adapter rows, so it has to run on the main thread. Using the normal result path means the existing handling drops the loader row and clears the pending flag. I don't need a separate failure hook on the screen, and isLoading stays untouched as before. I still need to check that the error observer turns this into the "Failed to load" toast, and that an empty page doesn't read as "no more results" and block later scrolling.

The test loads three results from the fixture server and then stops the server. It scrolls to the bottom, waits for a toast, and asserts three things: the text is "Failed to load", the adapter still holds exactly three items with no placeholder left, and hasPendingScroll is false.